When linked laundry product sizes are saved on the aggregated laundry product sizes screen, every row gets overwritten with the current object's supplier product size. Rows that were built for a different supplier size lose that link. Each row should keep the supplier size it already has.

Right now the loop over linkedLaundryProductSizes, which comes from the linked sizes table's data array, calls setAggSupplierProductSize on each ProdSizeAggSupplProdSize. It always passes the size of the object being handled. That is fine when every row belongs to that one supplier size. But rows that already carry their own AggSupplierProductSize get silently re-pointed. The rows probably come from more than one supplier size now, since other work adds ordering terms shown per supplier model, product or size. So one shared assignment is wrong.

The smallest fix keeps the fallback but only applies it when a row's supplier size is null. New rows still pick up the object's size, and existing links stay as they are. I'll add a short comment stating the rule.

A test should cover a table that mixes a row tied to another supplier size with a row that has no size. After the step runs, the first row must keep its own size and the second must get the object's size. Whether other places in the code assign the size across every row the same way still needs a look.